The per-user database does not yet hold contacts, contact version, phonebook, phonebook membership, presence, P-series presence or conference data. Code that works with these has no way to reach them through the user database. Those records belong to the logged-in user, just like extensions, groups and organizations already do. They should live in the same user-scoped database, and their data access objects should be reachable from it, so that contact, phonebook, presence and conference features can persist and query their data alongside the rest of the user's data.

Today `UserDatabase` is a Room database at version 1. Its entity list runs from the general config and permission value objects, through routes, extensions, extension groups and their refs, to `OrganizationModel` and `OrganizationRefModel`. It exposes an abstract DAO accessor for each of these. A few accessors also have plain wrapper methods, such as `getGeneralConfigDao()` and `orgMemberDao()`. The contact, phonebook, presence and conference models and their DAOs already exist as types. The database neither knows their tables nor hands out their DAOs, so nothing can actually use them against the user's store.

Room ties a DAO's `@Query` text to the tables of the database the DAO is declared on. `ContactsDao` queries `contacts`, `PhoneBookDao` queries `phonebook`, and `PresenceDao` queries and updates `presence`. `PSeriesPresenceDao` reads `pseriespresence`, `ConferenceDao` reads `conference`, and `ContactsVersionDao` reads `contacts_version`. Declaring those DAOs on `UserDatabase` only compiles if the matching models are in the `@Database` entities list. So I add `ContactsModel`, `ContactsVersionModel`, `PhoneBookModel`, `PhoneBookContactsRefModel`, `PresenceModel`, `PSeriesPresenceModel` and `ConferenceModel` to the entities. I also add an abstract accessor for each DAO, and import both the models and the DAOs.

I considered a separate database just for contacts and presence, but these records are scoped to the same logged-in user as extensions and organizations. Splitting them would mean a second lifecycle to open, close and clear on logout. Putting them in `UserDatabase` keeps one user-scoped store. For naming I follow the existing style. Abstract accessors are `contactsDao()`, `phoneBookDao()`, `pSeriesPresenceDao()` and so on. I add `getContactsDao()` and `getContactsVersionDao()` wrappers because callers for contacts probably expect the `get…` form that `getGeneralConfigDao()` already sets. The other new DAOs are reached through their abstract accessors directly.

Callers are also written against method names that differ from the queries the DAOs declare. Examples are `queryAll`, `getByType`, `save` and `findByPresenceId`. So the DAO interfaces gain default methods that forward to the real queries. One oddity stands out: `PSeriesPresenceDao.findByPresenceId` forwards to `getByStatus`, because those rows are keyed by status. That choice should be kept consistent with how callers pass the id.

The version stays at 1 while new tables are added. Whether installs that already created this database at version 1 will ever open it still needs a look. The same goes for whether the builder is configured to handle a schema that lacks these tables. If the schema is exported, the exported file will change and has to be regenerated. Each new entity also needs a primary key and table name that do not clash with the existing ones. Room will reject duplicates at build time, but it is worth checking that the `contacts_version` and `pseriespresence` names match the entity annotations.

A test should build an in-memory `UserDatabase` and check that each new accessor returns a non-null DAO. It should then round-trip one record per table: insert a `ContactsModel` and read it back by type, and store a `ConferenceModel` and fetch it with `getById`. It should also save a `PresenceModel` through the forwarding `save`, then delete it with `deleteByPresenceId` and confirm it is gone. For contacts version, it should confirm that `findLatest()` returns the single stored row through both `getContactsVersionDao()` and `contactsVersionDao()`.